When a signed-out user opens the AccountsV2 menu item (the one-list account overview under 交易專區), the page opens anyway with no signed-in user behind it. They should be led through the app's own sign-in first, the way MENU_PASSWORD already does, because the page is useless without an account.

Today openMenu checks exactly one code against the login state. If the code is "MENU_PASSWORD" and TradeManager.loginState.isLoggedIn() is false, it calls FunctionUtil.login(this) and returns. Every other code skips that check. So "AccountsV2" goes on to whatever handles it further down, even with no one signed in. Its rows and tabs depend on the current user's accounts, and AccountRequester.buildUrl fills [ID] and [AC] from UserGroup's current user. A signed-out visit would probably build links with empty account fields.

The fix is to widen the existing condition so it also matches "AccountsV2". That reuses the same FunctionUtil.login path the trade pages already use. I am not adding a separate branch or a guard inside the fragment, because openMenu is where this gate already lives. Signed-in users are not affected. Tests should sign in through the menu, then open 交易專區 › 帳戶總覽 and reach AccountsFragment2 with the tab rows working.